Several host test classes each carry their own private copies of the same small helpers: looking up a mod item by id, listing the living entities of a type in the server world, clearing every non-player entity before or after a test, emptying a player's inventory, and counting how many of an item a player carries. The copies already differ in how they clear the world and where they count items. I want one shared version on the common test base, with the throwing-weapon test and its siblings using it, so every test behaves the same way and new tests don't copy the code again.

In the throwing test, `setUp` clears the world on its own. It copies the server world's loaded entity list and calls `func_72900_e` on every entity that is not an `EntityPlayer`, then lays stone and ticks later. The class also has a private `item(String)` that wraps `RAItemLoader.getItem` and a private `all(Class)` that filters the loaded entities by type and skips ones marked dead (`field_70128_L`). The pickup test counts strikers by streaming `field_70462_a`, the main inventory, and summing stack sizes. The challenge-boss test and the bows test have near-copies, but the bows one kills entities with `func_70106_y` and then ticks, while the other two remove them directly.

I'm moving these into `HostTestBase` as protected statics, because every test class already extends it and uses the static `host`. The clearing method marks each non-player dead and ticks once, so the world drops the entities in its normal update. This avoids removing them during iteration, and marking them dead doesn't change the list, so no copy is needed. Here that means `setUp` now runs one extra tick before placing the stone floor. That should be harmless, but the player position and the held item set afterwards still need a check. In the challenge-boss test, the `@Before` method is renamed to `setUp` because an instance method cannot share the signature of the inherited static helper.

The shared count walks every slot from `func_70302_i_` through `func_70301_a`, not only the main inventory. So an item in armour or off-hand slots now counts too. For the striker assertion that's fine, since nothing puts a striker there, but it is a real difference from the old stream. `all` keeps the rule of skipping dead entities, which the thrown-weapon checks rely on.

With the helpers inherited, the now-unused imports go: `ArrayList`, `Entity`, `Item` and `RAItemLoader`. `List` and `EntityPlayer` stay because other code in the class still uses them. No new test is needed. The existing ones should still pin down that a picked-up striker is dead in the world and that exactly two strikers are back in the inventory. The bows and challenge-boss suites should pass unchanged on the shared helpers.